The rating dialog that opens from the About button is built on a base class, b.i.a.d_2, whose purpose is unclear, and it overrides methods with single-letter names like a, L, N and I. Nobody can tell which lifecycle step each one handles, and the About click handler has to go through the same unclear calls to show it. The dialog should be an ordinary androidx DialogFragment that keeps its current behaviour: sizing, transparent background, dismissal when the screen stops, and the Play Store link with a web fallback. That way the screen can show it through its support fragment manager, and tests can drive it.

Right now RatingDialogFragment extends b.i.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), L(), N() and I(). It calls aa() to get the dialog, Z() when stopping, y() for the root view, and a(Intent) to launch the store. These only mean anything through that base class's naming. If I change the base class to androidx.fragment.app.DialogFragment and leave the names alone, it no longer compiles, because the super calls and aa(), Z() and y() have no match there. But the framework would never call them. The layout would not inflate, the window would not be resized, and nothing would dismiss the dialog. So every method has to move to its real name.

From what each body does, the mapping is clear. The inflater method becomes onCreateView and the context one becomes onAttach. The view-plus-bundle one, which makes the window transparent and wires RateButtonListener, becomes onViewCreated. The method that reads the display size, sets the layout to 85% width with wrap-content height and gravity 17, then calls super, becomes onResume. N becomes onStop, I becomes onDestroyView, aa becomes getDialog, y becomes getView, and a(Intent) becomes startActivity. For Z in onStop I'm using dismissAllowingStateLoss rather than dismiss. By onStop the fragment manager may already have saved state, and a plain dismiss could throw there. I'd rather rename in place than keep a thin adapter over the old base class, which would just keep the unclear names alive.

Edge cases to keep: getDialog can return null outside the window's lifetime, so the existing checkNotNull on it stays in both onViewCreated and onResume. The rate flow still falls back from the market intent to the web URL on ActivityNotFoundException, and hostContext may be null when building that URL. Clearing the view cache in onDestroyView still has to run after super.

Callers have to change as well. AboutClickListener should call setState and getState directly on the activity and show the dialog with show(getSupportFragmentManager(), "AboutDialogFragment"). In MainActivity, state becomes a public property, since it was internal before. I still need to check that BaseWifiActivity is a FragmentActivity, so that getSupportFragmentManager exists. A test should click the About button, check that a DialogFragment with that tag is added, and check that stopping the activity dismisses it. It should also check that the rate button starts a view intent, and that the web URL is used when no store app can handle the market intent.